The app's screen tests do not treat services the way Android does. Only the feeder screens get real binding, through their own setup and teardown, and a started service is never created or destroyed. Every app test should see services started, bound, unbound and destroyed as on a device, and no service thread should run on into the next test.

Today the feeder screen base class gets bound services by setting the robolectric.bindRealServices property. It tracks the activities it opens through lifecycle callbacks and, after each test, pauses, stops and destroys them, unbinds the remaining connections and clears the property. Other tests get none of this. Nothing delivers onStartCommand for startService or calls onDestroy once a service is neither started nor bound, so a service's threads can outlive its test. I move this into AppTestBase with a ServiceHost. It shadows ContextImpl's startService, stopService, bindService and unbindService. It creates a service on first need, calls onBind once per intent, and destroys the service after its last unbind and stop, or after stopSelf with its latest start id. Intents are marshalled and the calls are posted to the main looper, as the system does.

The @Config shadows list takes the two shadow classes. The feeder base class loses its tracker and property handling. In logOutAsTheAppDoes, destroyAll has to run after closeScreens, so that screens unbind first and the host destroys whatever is still running. A test should check that a service started and then left running gets onDestroy by the end of its test.